The image viewer no longer builds against the current shared views code. GifImageView has moved out of the `library` sub-package, and GIF and zoom views now use different method names for loading images and bitmaps. ImageItem needs to compile against the new package and method names, and GIF and static display must behave as before.

ImageItem imports GifImageView from com.sybelio.library.views. It loads animated images with gifView.setGifFile(image) and shows bitmaps through zoomView.setBitmap(bitmap). The view classes have been reorganised: GifImageView now lives in com.sybelio.views, the GIF view loads through loadImage, and the zoom view takes a bitmap through setImageBitmap. The old names no longer resolve. The player methods elsewhere are being renamed in the same sweep, so this looks like one API move across the project, not a fix local to this file.

The smallest correct fix is to change the import and the two call sites. I won't add wrapper methods that keep the old names, because that would hide the rename. Behaviour should stay the same. loadImage stays inside the existing try, and the animateFromRect call when animate is set is unchanged. showBitmap still calls setFitToScreen(false) after setting the bitmap. I'll still check whether loadImage throws the same exceptions as setGifFile did. A test should confirm that a GIF file shows gifView and hides zoomView, and that showBitmap does the reverse without fitting to the screen.